The camera sample sheet's view class now goes by a new name, and the callback contract it holds names its owning object differently. The click handler for profile selection still refers to the old view type and callback field. It needs to follow the rename so the project keeps compiling.

In kind 0, ClickAction2.onClick casts its target to the sample sheet view type. When the index is in range and differs from the selected one, it sets selectedProfile and refreshes the profile selection and inspiration text. It then reaches the dialog through callbacks.owner and casts that to CameraSampleDialog. The view type is being renamed to RenderHost across the camera package, and the callback object now exposes the dialog as delegate rather than owner. That leaves this switch case referring to names that no longer exist.

I keep the edit mechanical. The cast becomes RenderHost, the field read becomes callbacks.delegate, and the local variable keeps its current name so the rest of the case is untouched. Behaviour stays the same, including the out-of-range and already-selected guard. Other call sites such as CameraSampleDialog, CameraTask, DecodeImageTask and the accessibility delegate move to the same type. A build, plus one tap on a different profile to confirm the dialog still reloads, would confirm the change.